Sorting BaseData objects that have no keyID can give an inconsistent or wrong order, because the comparison between two such objects can overflow. The order of unkeyed objects must be stable and consistent in sorted collections, and the comparison must obey the contract of Comparable.

Right now, when neither object has a keyID, compareTo returns this.hashCode() minus aObject.hashCode(). That subtraction overflows when the two hash codes are far apart, so the sign can flip. The result is an ordering that is not transitive, which can corrupt TreeSets and sorts. There is a second concern. hashCode may be overridden in BaseData or in subclasses, probably based on fields or keyID. If so, it can change when the object changes, or be equal for distinct objects.

I'll use System.identityHashCode for both objects and compare the two values explicitly to get -1, 0 or 1, so there is no subtraction. Identity hash codes can still collide. Two distinct unkeyed objects can then compare as 0, which is a limitation I accept here. The javadoc needs to say identity hash codes. A test should use unkeyed objects whose identity hashes differ widely and check that the order is antisymmetric and consistent.